The address data layer still depends on the old network config, region-query helper and error-logging helper. These are being retired as the project moves to renamed equivalents, and the map address screen now uses this repository as its view model. The repository should work with the renamed pieces and keep the same requests, loading indicator and logging.

Right now AddressRepository builds its ApiService through NetWork.build with an ApiConfig instance. fetchAddressRegions passes regionParam() into api.fetchAddressAreas and shows loading on subscribe. saveAddress and saveIntlAddress log each result's data through loge. Across the project these helpers are being renamed or replaced. The map address activity also now declares AddressRepository as its view model type instead of a separate MapAddressViewModel, and calls searchGoogleAddresses and hideLoading on it. I still need to check that those calls resolve through this class or LoadingViewModel. If they don't, this repository needs more changes than the config, region argument and logger switches.

I am keeping each call site's shape the same and only pointing it at the renamed config class, the error logger and the region placeholder value. That is better than keeping thin aliases for the old names, which would leave two ways to do the same thing. The doc comment on fetchAddressRegions describes where its argument comes from, so it has to change with it. It should now say the request sends only a placeholder field. A test should check the value that fetchAddressAreas actually receives, that showLoading still fires on subscribe, and that both save calls still log the response data.